The notification code that builds the alert text formats its date with a helper that belongs to a UI time-selector widget. Other app code also leans on that widget's utility classes. General-purpose helpers should live in the shared common library, so core app code stops depending on a UI component's internals. The displayed date text must stay the same.

RabbitmqModule builds the alert message's time text only when notificationPerson.getAlertTime() is greater than 0. It formats the value as "yyyy年MM月dd日" through DateUtil.format from the time-selector's Utils package. That ties message handling to a UI widget for a plain date-to-string call. The same problem shows up elsewhere, for example ForbiddenInterceptor using that package's TextUtil. I'm putting a small Dates utility in lib_common's util package, beside Prefs. Its dateToString wraps a SimpleDateFormat built with Locale.getDefault().

I could leave the widget's helper in place and just re-export it. A common-library utility is cleaner, though, and matches how Strings and Windows are being introduced. I still need to check whether DateUtil.format applies any locale or timezone handling that differs from the new helper. If it does, the output could shift. The guard for 0 or less stays unchanged, so the time line is still empty then. A test should pin a fixed millisecond value to the expected "yyyy年MM月dd日" string.